The reward-ad popup still calls DeviceHelper's agreement and policy link helpers in the old style, passing the protocol text view as the first argument. Those helpers are now written to be called on the text view itself, and other subscription screens already use them that way. The popup needs to follow suit so it builds again and links behave the same as before.

Right now RewardAdPopup shows one of two texts. For a subscription product it shows the auto-renewal text, with the policy and user-agreement names as colored links, and the user-agreement click calls enterUserAgreement. For any other product it shows only the policy link, which calls enterPrivacyAgreement. Both calls go through DeviceHelper.setAgreementLinks or DeviceHelper.setPolicyLink, with binding!!.tvProtocol cast to AppCompatTextView as the first argument. BaseSubscribeFragment, RenewalProtocolDialog and QuotaChargeFragment now call these as extensions inside with(DeviceHelper), with the view as the receiver. I'll do the same here instead of adding a static wrapper, so there is only one way to call them.

The message text, colors and click lambdas stay exactly as they are. Only the call form changes. One thing to check: the result of the AppCompatTextView cast has to be the receiver of the extension. The precedence of `as` against a member call needs a look, because without parentheses it may not parse as intended. A test should confirm that both branches still put clickable spans on tvProtocol, and that each span fires the right handler.